The `b` method on these Room statement helper classes takes its statement as the unclear type `K0.o_2`. Its own log message says the missing `invoke` expects `androidx.sqlite.db.SupportSQLiteStatement`. The signature should take that real statement type so it matches what the helper is meant to receive.

Right now `D_2.b` takes a `K0.o_2` and returns `Any?`. The doc comment says each call logs and then throws. The `Log.e` text names the expected signature as `java.lang.Object invoke(androidx.sqlite.db.SupportSQLiteStatement)`. So the parameter type disagrees with what the method describes about itself. The sibling helpers `E_2` (Long?) and `F_2` (String?) have the same mismatch. I change all three together so the import and parameter in each use `SupportSQLiteStatement`. I leave the return types and the log-then-throw body alone.

I could map `o_2` to the real type through an alias. But the name `o_2` is unclear, and swapping in the real interface makes the declared type match the message directly. Any callers that pass an `o_2` probably need a look too, and so do other files that import `K0.o_2` for a statement. A test should confirm that `b` accepts a `SupportSQLiteStatement` and still logs and throws.